When only one screen view is on the tracking stacks, updating the top screen-view event does nothing: the bottom entry keeps its old screen context, event name and attributes. The update should replace the top entry of every non-empty stack, including a single-entry one, so the first screen reports correct data.

Right now updateScreenViewEventStackTopElement checks each of the three stacks (screen context, event name, event attributes) for emptiness, computes index as size minus one, and then only sets the element if index > 0. So with exactly one entry, index is 0 and the set is skipped, leaving stale data for the first screen. The doc comment even describes this as the behaviour. That guard is an off-by-one. The empty() check already rules out a negative index, so what the code needs is index >= 0. I'm keeping the guard in that looser form, not dropping it, to keep the change small and symmetric across the three blocks. I'll also rewrite the comment so it says any non-empty stack gets its top replaced.

Edge cases are an empty stack, where nothing happens, and a single entry, where index 0 is now overwritten. Multi-entry stacks behave as before. Callers that expected the old skip on a single entry probably deserve a quick look. A test should push one entry onto each stack, call the update, and assert the values were replaced. It should also check that with three entries only index 2 changes.